When a contact row in the personal-data file lists several phone numbers, email addresses, IM handles or postal addresses, the built contact keeps only the last entry of each kind, and every earlier one is silently lost. Every entry written in the row should become its own contact detail on the contact, whether or not a default is marked. The uploaded data should match what the file says; otherwise tests that rely on a contact's second number or address see incomplete data.

In `Contact`, each kind of detail (phone, email, IM, address) is parsed in two branches. One branch handles rows where a default marker is present and steps `k` by an extra cell when an entry is flagged default. The other handles rows without one. In every branch the loop builds a fresh `PhoneContact`, `EmailContact`, `ImContact` or `Address` on each pass, but the call that adds it to `getPhoneContacts()`, `getEmailContacts()`, `getImContacts()` or `getAddresses()` sits after the loop closes. Each pass overwrites the local variable, so only the object from the final pass ever reaches the list.

The fix is to move the add inside the loop body, after the default flag and the `k` adjustment are settled, so each parsed entry is appended exactly once. I could instead collect the entries into a temporary list and add them all at the end, but the `tempIndex` taken from the current list size suggests the code already expects the list to grow as it goes. Appending in place keeps that expectation. The same edit is needed in all eight places, and the address branch without a default needs care because of its blank line before the closing brace.

Edge cases: a row with a single entry should still give exactly one detail and not a duplicate. A row whose default cell is empty must not produce an extra item. The default flag should land on the right object now that each object is kept. A test should upload a contact with an empty `phoneContactDefault` cell and one phone entry and check that exactly one phone contact comes back. Ideally a second case with two entries checks that both survive.